The subscription screen, NewForYearSubAct, builds its feature-text map and its list of layer drawables through the project's own helpers: a ColorEvent type from app.ui.binding plus ListUtils and MapUtils. Other screens are also moving away from their separate ColorEvent types. The screen should use the standard Kotlin pair, map and list constructs instead, so the shared helper classes can be dropped. The visible behaviour must not change: the same texts on the same views, and the same layer images in the same order.

Right now the screen takes ColorEvent from app.ui.binding to pair each TextView (binding.tvunlimitedidsecfour and the rest) with its HTML string. It passes those pairs to MapUtils.of to build hashMap, and it fills layerIds through ListUtils.of with R.drawable.layer_one, layer_two, layer_three and the others. In the crop screen and the color picker, ColorEvent is also being switched to an alias of kotlin.Pair. If I alias it the same way here, every ColorEvent(view, html) call site compiles unchanged and now builds a Pair. hashMapOf accepts Pairs directly, so MapUtils.of becomes hashMapOf, and ListUtils.of becomes listOf. I keep the alias instead of renaming each call to Pair or `to`, because that keeps the edit small and matches how the sibling files handle it.

Things to check: hashMapOf gives a HashMap with no order guarantee. If the code that iterates hashMap depends on the insertion order MapUtils.of gave, that needs a look, because the old helper's ordering probably differs. The layer list must keep its order, and listOf does that. I also need to confirm that nothing in this file reads properties specific to app.ui.binding.ColorEvent on these entries; it should use first and second, as CropFragment is being changed to do. After that the ListUtils and MapUtils imports go away. A test should check that each feature TextView gets its expected HTML, and that layerIds holds the drawables in the declared order.